The bottom-menu presenter does not build against the RxJava and RxAndroid libraries the project uses. Its subscriptions pick their scheduler with `AndroidSchedulers.a()`, and it reads the current value of router subjects with `.g()`. Neither name belongs to the public API of those libraries, so the class fails to compile. The left-menu, bottom-menu and toolbar windows have the same kind of calls.

The presenter should use the standard library calls and keep its behaviour exactly as it is:
- UI updates still delivered on the main thread.
- The same null-as-closed and null-as-hidden toggling.
- The same hands-up counting.

The presenter's `subscribe()` sets up about a dozen streams: chat display, user list, cloud record status, forbid-raise-hand, room layout switch, speak queue responses/applies/denies, mic, camera, active user add/remove and mute-all. Almost all of them hop to the UI thread with `observeOn(AndroidSchedulers.a())` before touching the view. Several places read the latest value of a router subject with `.g()`:
- the hands-up counters compare against `EventKey.DisplayUserList`
- `navigateToUserList` toggles on it, and `navigateToChat` toggles on `EventKey.DisplayChat`
- `changeForbidHandsUpStatus` reads `EventKey.ForbidHandsUp`

The two cloud-record request paths use `subscribeOn(AndroidSchedulers.a())`.

The names `a()` and `g()` are unclear, and they are not what the libraries expose. The RxAndroid entry point for the UI-thread scheduler is `AndroidSchedulers.mainThread()`. The subject accessor for the held value is `getValue()`. The intent at every call site is plain from context: the comments talk about null counting as closed or hidden, and the results drive view methods. So I am renaming each call to its real API equivalent rather than redesigning anything. The other option the code hints at is a local helper or alias that keeps the short names working. That would hide the real API and spread the odd names further, so I am not taking it.

The mic and camera chains are odd. They call `.a(...)` and `.k(...)` on the observable itself, not `observeOn`/`subscribe`. I am only fixing the scheduler argument there to `mainThread()`. Those operator names still need a look, because they probably have the same problem and may keep the file from compiling.

The two `subscribeOn(...)` calls on `requestPlaybackProcessStatus` and `requestCloudRecordStartProcessing` keep `subscribeOn`; only the scheduler name changes. Whether subscribing on the main thread there is what was meant is a separate question that I am not changing now.

Behaviour must stay identical, so the edge cases are about semantics, not mechanics:
- `getValue()` returns null when the subject has never emitted. The existing `o == null || o == UserStatus.Close` and `o == null || o.equals(false)` checks already treat that as closed, hidden or not forbidden, and I leave them as they are.
- The decrement in the unfiltered speak-response stream stays clamped at zero.
- The reminder still shows only while the user list is closed.

The same renames are needed across the UI layer:
- `LeftMenuWindow` reads `EventKey.DisplayEyeCare` with `.g()` and then casts to Boolean. That cast depends on the subject already holding a value.
- `LeftMenuWindow`, `BottomMenuWindow` and `ToolbarWindow` add disposables with `compositeDisposable.b(...)`, which should be `add(...)`.
- Their click streams use `AndroidSchedulers.a()`.

Other files likely need the same sweep, so I will search the project for the remaining short forms.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked router and view, using a trampoline scheduler set in place of the main-thread one, should cover these points:
- `navigateToUserList` emits `UserStatus.UserList` when the subject is empty or Close, and emits the other value otherwise.
- `navigateToChat` toggles from null or false to true.
- `changeForbidHandsUpStatus` requests a forbid when the value is null or false.
- A speak apply followed by an unfiltered response brings `showHandsUpRemind` back down, never below zero.
- View callbacks from the subscribed streams fire with the emitted values.